The trip test already follows a trip from the main menu's list through saving, adding a refused and then a complete expense, listing, and closing. It never checks that an expense can be taken off a trip. Removing an expense from the trip's details screen, once the user confirms in the prompt, should delete it from the database. Without a test, a broken confirmation or a removal that does nothing would go unnoticed until a user hit it. The test should cover that path and confirm that no expense remains afterwards.

At this point in the test the trip is saved and one complete expense is stored, and the test has checked its type "Almoço", its value 35.50 and its quantity 2. Right after that, the flow moves on to the list in ViagemPesquisaActivity and then to closing the trip. Nothing between those steps opens ViagemDetalhesActivity or removes an expense. I want to add that step there, while there is exactly one expense to delete.

I'll build ViagemDetalhesActivity with Robolectric. The intent carries the trip's id under the extra "IDVIAGEM", taken from viagens.get(0).getIdViagem(). Then I call removerViagemDespesa with the expense's primary key. Driving it through the RecyclerView item's view would mean finding the row and its delete control, and that would make the test depend on layout details. Calling the activity's method directly keeps the focus on the confirmation and the delete. The method probably shows a confirmation AlertDialog rather than deleting straight away, so I idle the main looper. Then I take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, click its BUTTON_POSITIVE and idle again so any posted work finishes. The cast assumes the screen uses the support-library dialog and not the framework one. I still need to look at how removerViagemDespesa builds its dialog, and whether the delete runs on the main thread or somewhere a looper idle won't reach.

The check is that a QueryBuilder over ViagemDespesa returns an empty list. With only one expense stored, zero means it really was deleted, and not just hidden from the adapter. The refused expense from earlier was never saved, so it cannot be the one that remains. Later the test lists and closes the trip. Those steps read the trip, not its expenses, so I expect them to keep passing, but I'll run the whole method to be sure that having no expense doesn't block closing.

Beyond the method body, the imports need AlertDialog, ViagemDetalhesActivity and ShadowDialog. I'll also extend the class comment's story to say that an expense removed from the trip's details, once confirmed, is gone. That way the description matches what the test now covers.